The Robolectric activity and dialog tests each save screenshots of screens such as registration, login, quick login, password recovery, the user centre and the exit dialog. Saving them needs native graphics in every test class. The tests only need their assertions on text, clicks, toasts and requests. They should run in the default graphics mode and write no image files.

Right now RegistActivityTest, like the sibling test classes, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Partway through its steps it calls save(...) on the activity window under names like "regist_account" and "regist_phone". Other classes do the same through save, AccountScreens.save, or SignedIn.png on a decor view. These captures assert nothing. They only write pictures, and native graphics mode probably exists just to render them. So I am removing every capture call, the annotation and its import from each test class, and the SignedIn import where png was its only use. I am not keeping the captures behind a switch, because nothing reads them.

The assertions stay exactly as they are: the toast text "刷新次数过多！", the kept account name, the idleUntil waits on results, and the stored accounts. One thing needs a look. The helpers behind save and png, AccountScreens and SignedIn, may end up with no callers. If so, they can go too, unless they do other work. After this, each test should still pass with the default graphics mode.